HomeFavoritesFragment refers to its resources by bare integer IDs. The fragment layout, the empty-view layout, the drop-down arrow icon and the one- and two-column layout icons are all written as numbers. A reader cannot tell which resource each one means. Any change to the resources can also break the code without notice, because nothing ties the numbers to the actual layouts and drawables. I want every resource reference in this fragment to go through its symbolic name, the same way the bill screens and other classes in the app are being cleaned up. Behaviour should not change.

The fragment passes literal integers to DataBindingUtil.inflate, setEmptyViewId and ResourceUtil.getDrawable. There are five distinct values. 2131427455 is the fragment layout and 2131427715 is the favourites empty view. 2131230917 is the brand arrow that pull-to-refresh resets. 2131230959 and 2131230960 are the icons the title bar shows for LayoutMode.ONE and the other mode. Nothing else ties these numbers to the resources, so they could silently point at the wrong layout or drawable once the resource set changes. The same pattern exists in BillShareAdapter, BillStateActivity, BillMainAfterSalesFragment and the other classes being touched alongside this one.

The fix is to replace each literal with its R reference. That means R.layout.fragment_home_favourites, R.layout.view_favourites_empty, R.drawable.icon_arrow_drop_down_c5, and R.drawable.icon_layout_one_column and icon_layout_two_column. The names follow from the code's own context. The binding has plrvFavourites, ivBrandArrow and titleBar. The comment says the initial icon matches LayoutMode.ONE, and the ternary picks between the ONE and other icons. I'm keeping the ternary and the ordering as they are; only the operands change. Keeping the numbers and adding comments was an option, but the names must resolve against the real resources to catch drift.

The file already references R elsewhere, or needs it. Some sibling classes have to add an import of com.telveto.store.R, so I should check whether this file needs one too. I also need to confirm that each named resource exists and that the fragment layout actually generates the binding class this fragment uses. The mapping from old ID to name needs a check against the current R values, especially the one- and two-column pair, so the icons aren't swapped. A test should inflate the fragment and check that the title bar shows the one-column icon at start. It should then check the icon switches correctly on toggle, the empty view appears with no data, and pull-to-refresh restores the arrow drawable.